Sharing from the monitoring screen reads the short link out of the completed task through a wrapper type. The listing share in the marketplace reads it through a different, unclearly named type. Both should read the short link straight from the Firebase short dynamic link result, the same way in both places.

In TaskResultHandler, case 1 builds shareUrl. On a successful task it casts task.getResult() to ShareLinkResult and reads its link field. Otherwise it falls back to the plain link passed in as extra. The marketplace listener does the same job with an unclear cast to n4.n_2 and its field a. The task here actually produces a Firebase short dynamic link. So I'll cast to ShortDynamicLinkImpl and read shortLink in both places, and swap the import from app.links.ShareLinkResult. I'm doing this instead of keeping or extending the wrapper. If the result type and the cast disagree, the share throws a ClassCastException at runtime.

The fallback path for a failed task stays as it is, and so does the comment explaining it. The other callers and files that use ShareLinkResult still need a look, so I can decide whether to remove it. A test should complete the task successfully with a short-link result and check that the share intent carries that URL. A second test should fail the task and check that the extra string is used instead.